The StartRegisterTest helpers enter text into an alert dialog and press its positive button, or read a dialog's message and dismiss it. Work posted to the main looper by those clicks may not have run before the next step or assertion. The helpers should leave things settled, so tests that use them behave reliably.

Both helpers in StartRegisterTest end by calling performClick on the dialog's BUTTON_POSITIVE. One first sets the EditText text; the other first reads the message through message(d) and then returns it. After the click, any work the handler posts to the main looper, such as dismissing the dialog, opening the next dialog or starting an activity, probably has not run yet. So the next ShadowAlertDialog.getLatestAlertDialog() or intent check may see stale state, depending on the looper mode. Driving the main looper until it is idle right after each click fixes this in one place, the helpers. That is simpler than making every test wait or poll the way Host.waitUntil does elsewhere.

The message is read before the click, so the return value does not change. I use ShadowLooper.idleMainLooper() with no delay. Anything posted with a delay would still not run, and a test that needs it would have to advance time itself. The other test files in this work do not drive the looper the same way: one idles it for one second, and another polls with Host.waitUntil. A test should check that after the helper returns, the next dialog or started intent is already there.